Users' on-mic time is under-reported. The server only hears about mic time from the periodic report, which runs every 10 minutes (every minute in debug builds). Any time since the last report is dropped when a user leaves the mic, mutes, or leaves the room while still on mic. Someone who is on mic for less than one interval gets no credit at all. Every span of unmuted on-mic time should be reported when it ends. The timer's state is also touched from both the scheduler and the caller threads. It must stay consistent so that no span is lost or counted twice.

Today `reportTime` is called only from the scheduled tasks. Each tick checks `isOnMic && !isMuted`, reports the seconds since `startTime`, and moves `startTime` forward. `stopMic` and the muting branch of `setMuted` close the open span into `accumulatedTime`, but neither calls `reportTime`. `release` just resets the fields. So the tail of every session, from the last tick up to stop or mute, is added to a local counter that is never sent. A session shorter than the first tick delay is never reported at all.

The fix is to report the span wherever it closes. In `stopMic`, when the user is not muted, I compute the elapsed seconds once, add them to `accumulatedTime`, and pass the same value to `reportTime`. The mute transition in `setMuted` gets the same treatment. For `release`, I call `stopMic()` first, so leaving the room while on mic reports the open span exactly as leaving the mic does. After that, the existing resets of `isMuted`, `isOnMic` and `accumulatedTime` run unchanged. If the user is already off mic, `stopMic` does nothing, so `release` reports nothing extra. If the user is muted at stop, nothing is reported, which is correct because the mute already reported that span. Unmuting only resets `startTime`, so muted time is still never counted.

Once closing paths report, the interplay with the scheduler thread matters. A tick reads `startTime`, writes `startTime`, then reports. Without coordination, a tick racing with `stopMic` or a mute could report the same span twice, or move `startTime` after it was closed. The state is a compound of `isOnMic`, `isMuted` and `startTime`, updated in read-modify-write steps. Making each field volatile would not make those steps atomic. I make `startMic`, `stopMic`, `release` and `setMuted` synchronized, and wrap each tick body in `synchronized (this)`. Inside the lambda, `this` is the enclosing manager, so all paths share one monitor. `release` calling `stopMic` re-enters the same lock, which Java allows. Moving all work onto the scheduler thread would also remove the race, but it would change the calling contract for far more code.

Integer division still drops sub-second remainders, so a very short span can be reported as 0 seconds. It probably needs a look whether `reportTime` sends zero-second reports or should skip them. I also need to check what the off-mic block in `stopMic` and the trailing block in `release` do, likely scheduler shutdown. They must stay correct when `release` runs right after `stopMic`.

Tests should pin down several cases. Start, wait, stop reports the elapsed seconds once. Start then mute reports the span at mute time. Mute, unmute, stop reports only the time after unmuting. Stop after a tick reports only the time since that tick. Release while on mic reports the open span, and release while off mic or muted reports nothing. A second `stopMic` reports nothing more.